The agricultural repayment inquiry screen still reads the payer's account through the session store's old account-index field. It uses that field both for the name-and-masked-account line it displays and for the fields it sends to iosExternalTransferSubmit.do: payAccount, accountOpenBankName, accountOpenBank and registMedium. The session store now tracks the chosen account under a different name, so this screen is out of step with it. It should take the payer's account from the session's currently selected account, so that the account shown and the account submitted are the one the user actually picked.

Right now AgriculturalInquiryActivity reaches into SessionStore.accountList five times, each time indexing with SessionStore.currentAccountIndex. The first use is in the setup code. It pairs the customer's Chinese name with the masked accountNo and puts the result in payText. The other four feed the submission parameters. The "accountNo" entry becomes payAccount, "branchName" becomes accountOpenBankName, "openBranch" becomes accountOpenBank, and "registMedium" is sent as is. A comment above the display line says the index must be valid for accountList.

The session store now names the selected account's position selectedAccountIndex. That name probably comes from a rename there, so references to currentAccountIndex here no longer line up with it. I want every lookup in this activity to go through selectedAccountIndex. I'll also update the comment so it names the field the code really uses.

A possible alternative is to read the index once into a local, or to fetch the account map once and reuse it. That would tidy the five repeated casts. But it changes the shape of the code beyond the rename, and keeping each expression as it is makes the edit easy to check. So I'll only swap the identifier. The casts, the map keys and the parameter order stay exactly as they are. The fixed values also stay: urgentFlag "1", channelFlag "4" and payUse "还款".

The edge case is the one the comment already states. If selectedAccountIndex is not a valid position in accountList, the get call fails in the setup code before anything is shown. Whatever screen sets the selection has to do so before this activity starts. I should check that the setter now writes to selectedAccountIndex and not to some leftover field. Other screens also read the selected account. BroadBandOKActivity uses currentAccount, and SendCodeClickListener uses SessionStore.sessions with currentIndex. Those names differ from the one I'm adopting. Whether they all refer to the same selection needs a look before I assume they agree, but I won't change them here.

A test should pick a non-zero selected index over a list of at least two accounts. It should then check that payText shows the mask of that entry's accountNo. It should also check that payAccount, accountOpenBankName, accountOpenBank and registMedium in the submit request all come from that same entry, not from the first one.